Several filter screens have local variables and members with names copied from unrelated code. SeatFragment builds its selected seat string in a variable called brandBuilder. That misleads readers and makes the code harder to maintain. The names should describe what they actually hold, and behaviour should stay exactly as it is.

In SeatFragment, when isClear is false, the code collects the positions that are checked in mGVSeats into selectedItems, skipping entries whose value is false. It then appends each item to a StringBuilder named brandBuilder. The name is probably left over from a brand filter that this code was adapted from. It says nothing about seats, so anyone reading the fragment has to work out what the builder holds. The cure is simply a rename to seatBuilder. I'll change the declaration and the append inside the loop, and leave the logic and the empty catch block untouched.

The same kind of leftover naming shows up elsewhere. FloorFragment uses brandName for a floor entry. ProductFilterAdapter and FilterListAdapter use address-based names for locals, for view holder fields and for getSelectedAddress. I'll rename those together so the filter code reads consistently. Renaming the public getSelectedAddress methods to getSelectedFilter means every caller needs updating, so I'll search for call sites. No behaviour changes, so the only check needed is that the project compiles and that seat and floor selection still produce the same strings.